The data binding implementation classes, this upload-success screen among them, declare their constructors and setLifecycleOwner against the opaque types f_2 and b.p.o rather than the real AndroidX types. That is hard to read and fragile, because the signatures may not line up with what ViewDataBinding expects. These classes should take the standard data-binding component and lifecycle-owner types directly, so they read like normal AndroidX binding code.

Right now UploadByDocumentSuccessFragmentLayoutBindingImpl imports b.k.f_2 and takes it as the bindingComponent in both constructors. It passes that value on to mapBindings and to super. setLifecycleOwner takes a b.p.o, hands it to super, and then passes it to toolbarPanel and buttonPanel. What f_2 and b.p.o are named does not tell a reader much. The way they are used, as the argument to mapBindings and as the thing given to each included binding's setLifecycleOwner, matches androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I will switch to those types. I will not keep the short names behind a wrapper or an alias, because the whole point is for the signatures to match the ViewDataBinding API. If they do not match, the @Override on setLifecycleOwner is the first thing that could break.

This is a type-only change. Nothing in the bodies changes: there are still 4 mapped slots, a local field count of 2, and the same order of forwarding to the included bindings. The same swap has to be made in every other *BindingImpl that imports f_2 and b.p.o, and that includes HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. Any callers that build these classes with an f_2 probably need updating too, which I still have to check. A test should construct each binding with a DataBindingComponent. It should then check that setting a LifecycleOwner reaches the included bindings, here both toolbarPanel and buttonPanel.